Many classes implement a project-local three-argument function interface, ItemContentFunction, instead of Kotlin's standard three-argument function type. Callers that expect the standard type, such as Compose content slots and flow error handlers, can't accept these classes directly. They should implement the standard type so they work wherever that type is expected.

ButtonLabelContent currently implements functions.ItemContentFunction. That is a separate interface with the same shape as Kotlin's three-argument function: an invoke taking three Objects and returning an Object. Several other classes implement the same interface: CardContent, ErrorReporter, ProviderReset and the Admob binding inflaters. The CatchingFlow in ServerFetchJob stores its action with that type too. Because the interface is its own type, these instances can't be passed anywhere that wants kotlin.jvm.functions.Function3. I switch each one to Function3<Object, Object, Object, Object>. All type arguments are Object because the invoke bodies already take and return Object. Writing an adapter instead would only add another layer.

ButtonLabelContent keeps its kinds and its invoke signature. Only the interface it declares and the matching import change. The @Override comments in ErrorReporter and ProviderReset now name Function3. Any other file that still imports ItemContentFunction needs a look, probably the interface itself too. A test should check that each variant is an instance of Function3 and that invoking it still produces the same content.